In the options menu the music and sound toggles behave correctly, but only through confusing code: the root-level listener named for sound actually changes the music setting and vice versa, so a comment has to explain the crossed wiring. The settings setters are also named "toggle" when passing true really means muted. The wanted outcome is code whose names say what it does, with no change in behaviour.

Right now OptionsMenu attaches SoundToggleListener to musicToggle and MusicToggleListener to soundToggle. That works only because the root listeners are crossed: SoundToggleListener calls setMusicToggle and MusicToggleListener calls setSoundToggle, and their doc comments describe the other toggle. Just swapping the wiring would break behaviour, and leaving it as it is keeps the trap. So I am swapping the listener bodies and doc comments so each listener writes its own setting, then wiring each button to the matching listener and dropping the explanatory comment. I am also renaming the GameProgress setters to setMusicMuted and setSoundMuted. The toggles are initialised with setOn(!isMusicMuted()) and setOn(!isSoundMuted()), so true means muted, and the new setter names match those getters.

The rename touches every caller. The other pair of listeners already writes the right settings and only needs the new names, and so do the tests. The code 1 and code 2 handling (1 unmutes, 2 mutes, then applyVolumes) does not change. A test should check that tapping the music toggle mutes only the music and tapping the sound toggle mutes only the sound effects. The existing saved-toggle test should still pass.